The "Tàn sát" hunting auto does not work against the game state the client actually uses. It reads an older scene list, old map and zone fields and an old stop-on-death setting. As a result it never sees the mobs on the current map, cannot tell when it has reached the target map and zone, and ignores the auto-pause-on-death option.

It should hunt the live mobs of the chosen kind on the current map and zone, and pause when the player dies while auto-pause is on. It also needs to be startable from the auto list, where it should hunt the kind of mob nearest to the player.

The hunting auto's `findTarget` walks `Scene.frames` and treats a `Frame` as live when `!dead`. It returns the first live candidate that has status 3, is owned by the player's `id`, or has status 1. The tick compares `mapId` and `zoneId` against `MapInfo.currentMap` and `MapInfo.currentZone`. Death handling uses `Frame.autoStop`, and hunting is gated by `Screen.canHunt`. None of these come from the model the rest of the client now drives: the game model keeps `GameScreen.mobs` of type `Mob`, along with `TileMap.mapID`/`zoneID` and `Char.autoPause`. So the auto sees nothing, never considers itself arrived, and a dead player under auto-pause is never stopped.

I will move the file onto that model rather than keep a bridge that copies state into the old fields. Every other auto already reads it directly.

The changes are these:
- `findTarget` iterates `GameScreen.mobs` and returns a `Mob`.
- A mob with `status != 0` counts as live.
- Ownership is matched against `charID`.
- The arrival test uses `TileMap.mapID` and `TileMap.zoneID`, and `MapInfo.isSafe` is fed `TileMap.mapID`.
- The death branch checks `Char.autoPause`.
- Recovery asks `Frame.lowHealth()`, a static that I still need to confirm or provide.
- The menu reset goes through `GameCanvas.menu`.

`Screen.canHunt` has no counterpart. The natural condition is that the player has no current target, so a new mob is only picked when `Char.getMyChar().target` is null. That check reads `Char.getMyChar()` while the assignment goes through `Frame.getPlayer()`. These are probably the same object, but I need to check that, and that `target` can hold a `Mob`.

The selection order must stay as it is: list order, with the first qualifying live mob winning, and null when none qualify. The `anyZone` shortcut and the rule "fewer than 5 free slots off a safe map returns to town" stay unchanged.

Outside this file, the auto list gets an entry that calls `setup` with the nearest live mob's `templateId` and the current map and zone. That entry only appears when some mob is live.

A test should start the auto from the auto list and wait until no live mob of that template remains. It should also call `setup(3, 23, 0)` and `run`, and check that the player reaches map 23. Finally it should set hp to 0 with `autoPause` on and confirm that a second `run` leaves the task stopped, then restore hp and the map afterwards.